The Robolectric tests force a plain Android Application instead of the app's own application class, so they never run with the app's real startup or dependency graph. Newer tests need that graph. All these tests should run under the real app, as production does.

Today UserSettingsTest and the other Robolectric tests carry @Config(application = Application.class), which swaps out the app class the manifest declares for a bare Application. That was harmless while tests only built their own objects. Now the returning-user setup casts RuntimeEnvironment.getApplication() to FajrApp and calls generatedComponent() to reach the SetCurrentLocation use case. Under a bare Application that cast fails. I could write @Config(application = FajrApp.class) on each class. But dropping the override lets Robolectric take the class from the manifest, which is exactly what ships, and there is less to keep in sync. So I remove the annotation and its now-unused imports (Config, and Application where nothing else uses it) from every affected test.

The catch is that FajrApp's onCreate now runs before each test. Whatever it initialises, such as WorkManager, preferences or the locale, probably needs a look. UserSettingsTest saves Locale.getDefault() and depends on the device-or-stored choice. If startup touches the locale or writes preferences, the test's expectations could shift. The existing assertions should pass unchanged under the real app, and that is the check to rely on.